In the comment editing screen, when saving a comment fails, the progress dialog just closes and the user gets no message at all. The usage statistics for these saves can also be recorded under the wrong action name, because the logged action is read only when the request goes out. A failed save should tell the user so, and each logged access should carry the action that actually triggered it.

In Comen_editActivity, the path where grabar_comentario is not executed only calls pDialog.dismiss(). The user can't tell a rejected comment from a saved one, so I'll show a long Toast with a new comen_incorrecto string there. The statistics logging has its own problem. doInBackground of grabar_comentario sets the shared field funcion to "grabar coment" and starts grabar_acceso from a background thread. AsyncTask is meant to be started from the UI thread, so that call moves into onPreExecute.

The bigger issue is that grabar_acceso reads funcion inside its own doInBackground, at whatever moment it happens to run. If anything else sets funcion before then, the access is logged under the wrong function. I could try to serialise the tasks, but capturing the value in a final field, funcion_acceso, when the task is constructed is simpler and pins the value to the moment of the request. The other activities that share this grabar_acceso pattern get the same capture. UnatiendaActivity also captures produvisto. A test should check that a refused save produces the comen_incorrecto toast. It should also check that a logged access sends the funcion that was set when the task was created, even if the field changes afterwards.